The download closures and the thread they call into reference the aspect runtime through unclear names like fqn and fqf rather than AspectJ's own types. This makes the weaving code hard to read and check. They should use the real AspectJ types so the code is understandable and consistent with the other aspect-woven classes.

OpenStreamClosure currently extends fqn and casts the third state slot to fqf before calling PlayerCacheDownloadThread.openStream. These names are unclear, but the roles match AspectJ's AroundClosure and JoinPoint. On the thread side, openStream, openConnection and openTrackedConnection take fqf parameters, and the static descriptors are fqf.a fields. PreloadProxy is moving to Factory, makeSJP and JoinPoint.StaticPart in the same effort. So I'll import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint here, extend AroundClosure, and cast state[2] to JoinPoint. The state order (thread, connection, join point) stays as it is.

This only compiles if openStream's third parameter becomes JoinPoint at the same time. OpenRangeStreamClosure and openRangeStream need the same treatment. The Class arrays passed to PatchProxy.isSupport and accessDispatch must name JoinPoint.class instead of fqf.class, or patch dispatch will look for the wrong signature. I still need to check whether any other references to fqn, fqf or fqh remain. A test should check that download() still gets the stream through both closures, for a fresh download and a resumed one.